The WebSocket client downcasts its socket factory to `HttpsTransport` when connecting, and the listener's client to `TalkManager` when delivering text. A wrong collaborator only fails at runtime with a cast error. It should use properly typed references, so mismatches fail at compile time.

Right now the connect path calls `connectSsl` through `((HttpsTransport) socketFactory)`. The read loop, once `requestId == request.generation` holds, hands text to `((TalkManager) listener.client).onText`. Both casts mean the declared types are looser than what the code actually needs. A caller can wire in a different factory or listener client, and the mistake only shows up as a ClassCastException mid-connect or mid-read. I want to call `socketFactory.connectSsl(...)` directly and deliver text through a `client` reference typed as the talk manager.

That requires the declarations in this class to carry the concrete types: `socketFactory` must expose `connectSsl`, and `client` must be the typed manager set at construction. I still need to check that every constructor path supplies those types. Checking with instanceof before casting would keep the runtime failure, only worded differently, so I'm not doing that. The logic around the calls stays the same: sockets are still published before the `closing` check, and text is still dropped when the generation doesn't match. A test should confirm that matching-generation text reaches `onText` and that stale-generation text is dropped.